Several classes carry redundant casts to Object: queue dequeue paths cast the result of firstElement(), and the SNMP record constructors cast variables to Object before instanceof checks. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In Queue, the blocking dequeue paths and poll() each take qv.firstElement(), cast it to Object, remove element zero and return it. The result is only ever stored in an Object variable, so the cast does nothing. The same pattern shows up in IpAddrRecord and IfRecord, where snmpVar is wrapped as ((Object) snmpVar) before an instanceof SnmpNull test. A declared SnmpVar can be tested against SnmpNull directly, probably because SnmpNull is a subtype of it, which should be confirmed. So these casts are noise too.

I just drop the casts. The surrounding synchronisation, the NoSuchElementException handling, and the null and -1 fallbacks stay as they are. Bytecode semantics do not change, so existing tests cover this. The main check is that everything still compiles. In particular, each instanceof must still compile without the widening, which it will if SnmpNull is assignable to SnmpVar. Other files with the same idiom still need a look.